The content provider's statement handling calls a helper class whose name and methods (vj5 with M, L, K and F) say nothing about their purpose. That makes it hard to tell which check decides whether the statement is shown, or what setting the status does. The helper and its methods should have names that describe their roles. Behaviour must stay exactly as it is, and every caller across the app should use the same names.

In PhoneManagerProvider.call, METHOD_SHOULD_SHOW_STATEMENT stores under the method key the OR of vj5.M(getContext()) and vj5.L(getContext()). METHOD_SET_STATEMENT_STATUS calls vj5.K(3) and then vj5.F(). From how they are used, M means the statement has not yet been confirmed, since MorningCallManager skips auto-scan and logs "statement not agreed" when it is true. L means the statement dialog should be shown, because ScanButtonViewDelegate opens showCrossDialog on it. K sets a statement state, and F confirms the advanced function. I'll rename the class and these methods to say that. A thin wrapper or comments at each call site would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The operands of the OR stay in the same order, so short-circuiting is unchanged. The literal 3 and the call order (set the state, then confirm) are unchanged too. The Bundle keys stay as they are, and the gy2 and RemoteVirusScanManager lines are left alone. Every other user has to move at the same time or the build breaks: RiskAppUtil.isRiskAppTipsSuppressed, ScanButtonViewDelegate, MorningCallManager and PrivacyFragment. Anything else that still refers to the old name needs a look. A test should call the provider with each method and check that the returned booleans match the helper's state. For set-status, it should check that state 3 is written and the confirmation is recorded.